In the API class, two request methods use local variable names that don't match what they hold. In getFile, a VolleyDownloadRequest that fetches raw bytes is called jsonObjectRequest. In getFavourites, a VolleyJsonArrayRequest is also called jsonObjectRequest, and the parsed FavouriteClipResponse array is called clipIds even though it holds full favourite records, not just IDs. This misleads anyone reading or copying these methods about the request type and the payload. The names should describe what each variable actually is. Behaviour must not change.

getFile builds a VolleyDownloadRequest for a GET on BASE_URL plus the resource path. It passes the byte array to the listener, routes errors through getError, logs the URL, sets a retry policy with a 5000 ms timeout and queues the request through AppDelegate.shared(). getFavourites follows the same pattern with a VolleyJsonArrayRequest, authenticated with the user's access token, against the GetFavouriteClips endpoint. It parses the JSONArray with FavouriteClipResponse.fromJsonArray and hands the result to apiResponse.

The problem is naming only. Both methods call their request jsonObjectRequest, which looks like a leftover from methods that really build a JsonObjectRequest. In getFile nothing is JSON at all, and in getFavourites the response is an array. The parsed result is named clipIds, but its type is FavouriteClipResponse[], so the name undersells what it carries. None of this is a bug, but it is the kind of thing that leads someone to assume the wrong response shape.

I'll rename the request in getFile to downloadRequest and the one in getFavourites to jsonArrayRequest, so each name follows its class. The parsed array becomes favourites, which matches both the method name and the element type. I considered one shared generic name such as request for every method. I'm not doing that because type-specific names make it clear at a glance which request class each method uses, and the file already seems to use the jsonObjectRequest convention where it fits. Each variable is local to its method, so every use has to be updated in the same place: the construction, the URL log call, setRetryPolicy and addToRequestQueue. I also need to confirm that no anonymous inner class refers to the old names, and that the new names don't shadow any fields.

Behaviour stays the same. The URL, listener logic, error handling, log text, success message "Clips loaded successfully!" and the retry policy are all untouched. The one thing to verify is that the class still compiles with no leftover references to the old names in either method. A test only needs to confirm that getFavourites still passes the parsed array to apiResponse with the success flag and message, and that getFile still passes the byte response to its callback as before.